Re-importing a share link for the profile that is already active loses its active mark. The re-added copy moves to the end of the list, and the running VPN service keeps a stale copy of the profile. The same happens after a subscription update. Also, the same server written with its query parameters in a different order gets a different id. Profiles should keep their identity, position and active state, and the service should always hold the current profile.

Today `ProfileManager.add` filters out any profile with the same id and appends the new one. The re-imported entry therefore lands at the end with whatever `isActive` the decoded copy carries, which is normally false. `rentadexVpnService.activeProfile` still points at the old object. A subscription update rebuilds the list and marks the entry active by name, but it never updates the service either. Separately, `ProfileCodec.decode` hashes the raw link text, so two links that differ only in parameter order produce different ids. I'll derive the id from `encodeNative(profile)` instead, so equal profiles get equal ids.

In `add`, I'll replace a matching entry in place and carry over `isActive`. If the service's active profile has that id, I'll point the service at the new copy. In the subscription refresh, I'll record beforehand whether the service's profile belonged to that subscription, and afterwards repoint it at the newly active entry. If no entry is active any more, that gives null. Tests should cover these cases. After a subscription update, the service's profile should carry the new port (1081 in the fixture) and equal the active entry. Re-importing the active link should keep its first position and active mark, and the service should hold the refreshed copy, including its changed `mux` flag. Links with reordered parameters should decode to the same id.